On the login screen, an account that is not yet verified goes nowhere after login. A failed login still goes on to upload details and spend a coupon. Starting a signup behaves as if a login had begun. Each flow should act on its own outcome.

Today onAccountNotVerified has an empty body, so the user is left on the login screen with no path forward. It should open VerifyScreen with the same right_in/left_out transition used elsewhere. In the background login task, LoginSignup.login returns a result map and the code stores DEFAULT_EMAIL. It then carries on to the details upload and the coupon step whatever the status was. I want to return the map as soon as its "status" is not "success", and keep storing DEFAULT_EMAIL beforehand so the email is remembered either way. handleLoginResult then shows the failure as before, and nothing is sent or spent.

The signup task's onPreExecute calls beginLoginRequest, which probably marks a login as running and disables the login button. Signup should instead set signupInProgress, disable signupButton and hide the keyboard. I still need to check that the signup completion path clears signupInProgress and enables signupButton again. Tests should pin down three things: an unverified login opens VerifyScreen, a wrong password spends no coupon, and during signup only the signup button is disabled.